Pack-size quantity calculations give wrong answers in several cases. The largest pack size at the end of the list is ignored when splitting a quantity into packs. Asking for the minimum pack size returns the largest one. A zero target with no pack sizes fails instead of carrying on. Mixed decimal sizes such as 0.5 and 0.25 are scaled using whichever fractional size comes first, and some sizes (0.29, for example) lose a unit to floating-point rounding. All of these should produce correct pack breakdowns and minimum order quantities, because users order by these numbers.

I start with the backward walk over `packSizes`. It begins from `listIterator(packSizes.size() - 1)`, so the first `previous()` returns the second-to-last element and the last pack size is never considered. The iterator has to start at `size()`. In `getMinPackSize` the comparison is inverted: it replaces `minPackSize` whenever the current one is smaller than `oneSize`, which yields the maximum. The test should be `compareTo(...) > 0`.

The minimum-order-quantity path has three problems. A zero `targetValue` goes straight to `getMinPackSize(packSizesCollection)` even when the collection is null or empty, and that probably fails there. I add the same null and size guard that the later block already uses, so an empty collection falls through to the rest of the method. I still need to check what that path returns. The decimal scaling stops at the first fractional size. With 0.5 before 0.25, the multiplier becomes 10 and 0.25 turns into 2, which breaks the coin-change-style array. I keep looping and take the maximum. That relies on `multiplier` starting at a neutral value such as 1, which I still need to confirm. The digit count comes from `toString()`, so trailing zeros like "0.50" inflate the multiplier. That is harmless because it is still a power of ten. Finally, `(int)(doubleValue() * multiplier)` truncates binary floating-point error, so 0.29 × 100 can become 28. Multiplying the BigDecimal by `BigDecimal.valueOf(multiplier)` and then calling `intValue()` gives the exact product. I have not changed how `targetValue` itself is scaled, so I still need to check that it uses exact arithmetic too.

Tests should cover these cases. The last pack size has to be used in the breakdown. `getMinPackSize` on an unordered collection has to return the smallest size. A zero target with a null or empty collection must not throw. Sizes 0.5 and 0.25 together must scale to 50 and 25. A size of 0.29 must become exactly 29.